The route search adapters for Baidu and AMap rely on bare numbers that callers also have to know. Plan modes arrive as 1, 2, 3 and 4, and results come back through onGetRouteResult with 1000 for success or 100 for failure. Nothing in the shared route SDK names these values, so callers compare against literals, and each provider could drift out of step. I want the mode and result codes defined once, in the SDK data package, and used by every provider, with the same numeric meaning as today so existing callers keep working.

In BaiduRouteSearch, toDrivingPolicy switches on raw ints. It maps 1 to ECAR_AVOID_JAM, 2 to ECAR_DIS_FIRST and 3 to ECAR_TIME_FIRST, and anything else goes to the default. The result callback hands the listener 100 when the result is null or its error is not NO_ERROR, and also 100 when the path list is empty. It hands over 1000 when paths exist. AmapRouteSearch has the same problem. It treats mode 4 as a walking query, maps 1, 2, 3 and 4 to AMap strategy codes 4, 2, 10 and 0, and reports 1000 or 100. It also checks the SDK's own resultCode against a literal 1000. Nothing ties these numbers together across providers, which is why they need names.

My plan is a single RouteSearchConfig class in the SDK route data package. It holds ECAR_AVOID_JAM, ECAR_DIS_FIRST, ECAR_TIME_FIRST, WALK_ROUTE_CONFIG, SUCCESS and ERRO. The name ERRO is unclear, but I'm keeping it as decided. The mode values are used as case labels, so they must be compile-time int constants. An enum would be cleaner, but it would change the int-based signatures of RoutePlanOption.getMode and the listener callback, and that would break callers.

I'm keeping the provider's own success code separate from our SUCCESS. For AMap that means comparing against AMapException.CODE_AMAP_SUCCESS, even though it happens to equal 1000 as well. The values must stay at 1, 2, 3, 4, 1000 and 100. A test should check that each mode still picks the same Baidu policy and the same AMap strategy. It should also check that a null result, an error result and an empty path list each report ERRO, and that a non-empty path list reports SUCCESS. Any other provider implementations or callers that still use literals probably need a look too.